In CommonIndicatorView.setIndicatorViewPager, the incoming ViewPager is copied into a redundant local alias, tarViewPager, before it is used. This makes the binding logic harder to read than it needs to be. It should be tidied so the parameter is used directly, with binding and unbinding behaviour unchanged.

Right now setIndicatorViewPager copies its viewPager parameter into tarViewPager and uses only the copy after that. The method first removes pageChangeListener from the previously bound this.viewPager. It then returns early if the new pager is null or has no adapter. Otherwise it stores the pager, creates the OnPageChangeListener lazily, attaches it, and calls setupWithAdapter. The alias adds nothing: the parameter is never reassigned, and no inner class captures it. I'll use viewPager directly, reading this.viewPager explicitly wherever the field is meant. The same kind of leftover appears elsewhere and gets the same treatment: an unused isDebug local in QuanWebView, and a finalHasCallBack copy in CocosBridgeHandle.

The main risk is shadowing. Every reference to the field must keep its this. prefix so that unbinding still acts on the old pager. The existing behaviour also needs to stay the same, where passing null or an adapter-less pager unbinds but leaves this.viewPager unchanged. A test should check three things: rebinding moves the listener from the old pager to the new one, binding triggers setupWithAdapter, and passing null unbinds the old pager without throwing.